The home screen's favorites tab does not build as it stands. It imports the stop popup menu from a package where that class no longer lives. It also calls EventBus and RecyclerView methods by the single-letter names `d` and `e`, which are not the libraries' public API. The favorites tab should compile again and behave as intended. Tapping a favorite should open its stop, and long-pressing should confirm and then delete it. A favorites-changed event should make the list reload.

The favorites fragment imports StopPopupMenu from the data package, but the recent-stops fragment and the new activity test both refer to it under the menus package. The import here has to follow. In the event handler for FavoritesChangedEvent, the code calls `d(event)` on the default EventBus. That event is probably posted sticky or delivered to this subscriber, so what is meant is removeStickyEvent. Without it, a retained event would trigger a reload again each time the fragment subscribes. The click and long-click listeners call `e(view)` on favoritesRecyclerView. What they need is getChildAdapterPosition. That position indexes `favorites`, the list the adapter was built from, as the comment notes. The long-click variable stays final because the dialog's listener reads it.

I'm using the public method names rather than adding any shims. The recent-stops fragment gets the same treatment, including `b` becoming post for the event it raises. The test should pin the whole flow down. It starts with two stored favorites in order. A tap on the second should start ArrivalsActivity with that stop in the extra. A confirmed long-press delete should shrink the list to one row. A final delete should show the no-favorites text and hide the list.